When the bag list is refreshed while the bag tab is open, the gift panel keeps the old page layout. Added or removed items leave the page count stale, so items are missing or pages are empty. The visible bag pages should fully reflect the new list, and the user should stay on the page they were viewing.

Right now setBagList only swaps mBagList and, on refresh, calls bagPagerAdapter.refreshSelectChange(). That re-binds live pages with a payload, but pageCount and the pages themselves are never rebuilt. The doc comment says initBagPager is what does that. So when the refreshed list has a different size, the pager shows a stale split. The fix is to call initBagPager when the refresh happens while the bag tab is showing (selectType == 2). Rebuilding the adapter probably resets the position, so I read vpGift.getCurrentItem() first and restore it afterwards without animation.

I don't want to rebuild every time. When bag isn't the active tab, vpGift is probably holding the gift pages, and rebuilding would swap the pager contents. In that case I keep the cheap payload re-bind, guarded by the null check on bagPagerAdapter. One edge case still needs a look. If the list shrinks, the saved page may be past the new page count, and I need to check how setCurrentItem clamps it. A test should cover a refresh with a larger and a smaller list while on bag: the page count updates and the position is kept or clamped.